The follow button on the bangumi info page only shows an icon. A user on a small watch screen cannot easily tell whether the season is followed. The bangumi test also checks the follow through the view model's `followed` flag and calls `follow()` directly, so it never proves that the button works or that the page shows the state.

The button should show a short label under its icon: "追番" before following and "已追番" after. The test should then work the way a user does. It taps the visible "追番" button and expects "已追番" to appear, both right away and after the season page is opened again.

At present the follow `ActionButton` in `BangumiInfoScreen` draws only a 24dp box, which shows one of two icon lambdas depending on `viewModel.followed`. There is no text. In `BangumiTest`, `anEpisodeOpensItsSeasonAndAFollowStaysShown` asserts that `followed` starts false through `onActivity`, calls `viewModel.follow()` itself, and then waits on a `settle`-based `followed()` helper. That helper polls the view model. Nothing in the test touches the UI. A broken click handler or a state that never shows on screen would still pass.

On the screen side I plan to put a Column inside the button. It holds a smaller icon box, probably 18dp so there is room for the label, and under it a tiny white Text that reads "已追番" or "追番" from `viewModel.followed`. The visible text then becomes the thing the test can find. One edge case is that "追番" is a substring of "已追番". `onNodeWithText` matches the full text by default, though, so clicking "追番" should not hit the followed label, and after the tap only "已追番" should be there. I also need to check that no other node on the page shows exactly "追番". If one does, `onNodeWithText` would find more than one node and fail.

With text in place the test can drop `assertFalse`, the `followed()` helper and the `settle` import. It becomes: wait for "极光列车" through the existing `shown` helper, `performClick` on "追番", and assert that `shown("已追番")` is not null. It then reopens season 39002 and asserts "已追番" again, which proves that the follow state loads fresh from the site and not from memory. I don't need the `page` name for the scenario any more. I add `onNodeWithText` to the imports. The test should pin down both the in-page update after the click and the persisted state on reload.